The home screen's data fetches (portrait posts, categories and the main posts page) build requests through short, unclear okhttp3 type names and construct an internal call object directly. Timeouts are set by passing only a unit, so it is unclear how long a slow server may stall these requests. The code is hard to read and depends on internals that may change. These fetches should use OkHttp's documented public request, client, call and response API, with explicit 30-second connect, read and write timeouts. Status-code checks, body parsing and dialog dismissal should behave exactly as they do now.

Each of the three blocks in `HomeDataTask.run()` repeats one pattern. It creates an `x_2`, calls `d(url)` on it, and gets a request from `a()`, typed oddly as `androidx.appcompat.widget.x_2`. It configures a `t_2` by calling `a`, `c` and `b` with only `TimeUnit.SECONDS`, and wraps that in a `v_2`. It then constructs `okhttp3.internal.connection.g_2(client, request, false)` by hand and calls `c()` on it. The status comes from `response.v.f` and the body string from `response.u.c()`. What those fields and methods mean has to be inferred from how they are used: `f` is compared to 200, and `c()` yields the JSON text.

The root problem is that nothing here reads as an HTTP call. The timeout calls carry no duration, so I can't tell from this code what limit actually applies. Building the internal connection class directly also bypasses the client's own call factory, so the code relies on a constructor signature that is not part of any contract. Any change to that internal class, or to the single-letter fields on the response, breaks three places in this file silently.

I'll switch to the public API: `Request.Builder` with `url()` and `build()`, and `OkHttpClient.Builder` with explicit `connectTimeout`, `readTimeout` and `writeTimeout` of 30 seconds each. The call comes from `client.newCall(request)`, and I get the result from `execute()`, `code()` and `body().string()`. I could keep the existing shape and just rename things, but that would still construct the internal call class. `newCall` is the documented way to get a call, so the internal constructor and its `false` flag go away. I'm keeping one client per block rather than sharing one across the task. That keeps each block self-contained and matches the current structure, so the change stays a direct substitution.

Behaviour around the response has to stay the same. In the first two blocks, `StatusHelper.dismissDialog()` runs once the body is read, whatever the status code, and the comment on the first block says so explicitly. The third block checks `statusCode2 == 200` and then that the body isn't the literal string "null". Those checks stay, now reading `code()` and the body string. `execute()` still throws `IOException` on network failure or timeout, so the existing try/catch keeps covering it. The URLs, including the languages and `postsFrom`/`postsTo` query parameters, are built exactly as before.

The same pattern appears elsewhere. `SearchDataTask`, `RemoteFetchTask` and the fetch helper in `BaseActivity` all use the same odd types and the internal call, and they should move to the identical public-API form in the same pass. The odd imports then disappear everywhere together. In `RemoteFetchTask`, the categories URL is built through a `k1_2.h` helper, which can become plain string concatenation. Other callers of these okhttp3 names probably exist in files I haven't converted yet, and they still need a look before the old imports can be considered fully unused.

A test should run the task against a local mock HTTP server. It should check that each endpoint is requested with the expected query string. A 200 response with a JSON array should be parsed into the homepal data. For the main posts request, a "null" body or a non-200 status should add nothing. The dialog should be dismissed after responses in the first two fetches regardless of status. It's also worth asserting that the built client reports 30-second connect, read and write timeouts, and that a server which never responds produces the `IOException` path rather than hanging.